When the app under test ends, the Robolectric app tests can leave preference writes still running in the background. Those late writes can spill into the next test's fresh start, so a test may see state it never set. Each test should finish with its own writes completed before the next one starts, and no state should leak between tests.

In AppTest.stopAll I pause, stop and destroy the activity so that nothing of it, such as a logout collector, acts in the next test. Then I stop the server and Koin. The Preferences instance probably writes asynchronously through a private CoroutineScope field called "writes". If a write is still in flight when stopKoin runs and the next test starts a new DataStore, it can land there, or it can race with the next test's setup. The new posture tests sign in through prefs.saveOAuthResponse and toggle prefs.setEnabled, so they are likely to expose this.

I don't want to add a test-only API to Preferences, so I reach the field by reflection. I take the scope from Koin's GlobalContext and use waitFor until its job has no children. The lookup goes inside runCatching, because Koin may already be gone or Preferences may never have been resolved, and in that case I skip the wait. This has to happen after the activity is destroyed and before stopKoin. A test should write a preference right before teardown, and the next test should see no trace of that write.